Widget construction across the SWT user interface passes bare numbers where SWT style and size constants are meant. Examples are 0 for no style, -1 for a default size, 128 and 1264 for dialog styles. Readers cannot tell what these values mean, and they are easy to get wrong. The code should use the named SWT constants so the intent is obvious, with no change in behaviour.

In PackingSlipReportsTab, initSettingsComposite creates settingsComposite, rangeComposite and typeComposite with a literal 0 as the style. SWT.NONE has the value 0, so writing it by name changes nothing at runtime and tells the reader that no style bits are meant. The same literal shows up elsewhere. PackingSlipReportTabController builds this tab with 0, and other views and controllers use -1 where SWT.DEFAULT is meant. There are also 128 for SWT.TOP and 1264 for SWT.SHELL_TRIM. I want every literal replaced by the constant that holds exactly the same value, so nothing behaves differently.

I need to check that the file already imports org.eclipse.swt.SWT. It does use SWT.CENTER, so it probably does. I should not touch GridData.FILL, which is already named. The risk is mapping a number to a constant with a different value, so each combined value like 1264 needs checking against the constant's definition. No new test is needed beyond confirming that everything compiles and that the layouts look unchanged.